When the server's reply to a deck update can't be decoded, the request still reports success and hands back an empty deck. Callers can't tell a failed update from a real result. Decoding failures should reach the error listener, consistently across all the webservice requests.

Right now UpdateDeckRequest's parseNetworkResponse starts from a fresh empty CharadesDeck. It catches any exception from decoding the body or from the ObjectMapper readValue, prints the stack trace, and then falls through to Response.success with that blank deck. The doc comment even says so. The result is that a malformed reply looks like a successful update, and the only trace is in the log. The fix is to return Response.error wrapping the exception in Volley's ParseError inside the catch. I keep the printStackTrace so logging is unchanged, and I update the comment to say failures reach the error listener.

I'm choosing ParseError over a null success or a sentinel deck because it's Volley's intended channel and callers already have error listeners. The same blank-fallback pattern exists in the other request classes (decks, users, game records, uploads), so they get the same treatment. Callers that relied on receiving an empty deck probably need a look. A test should feed invalid JSON and assert that the response is not a success and that its error is a ParseError.